The payment API base address cannot be changed: it ignores the config file, so servers cannot point at a different endpoint without a rebuild. Separately, the PixelPay network listener never runs for events something else already cancelled, so PixelPay's own requests stay blocked.

Today the reload path re-saves resources, calls reloadConfig, and then reads lang, useMap, mapWords and other keys, but never reads the base address held in the `api` field. Other code, such as the update check, probably builds its URLs from Main.getApi(), so the address should come from config. I read an "api" key and fall back to the field's current value, so existing configs without the key behave as before. I avoid a second hard-coded literal so the default lives in one place. The bundled config should probably gain the key, and the Sponge side reads its own "Api" node. A test should confirm that a missing key keeps the default and a set key replaces it.

The anonymous listener's onNetwork is annotated with ignoreCancelled = true. Its whole purpose is to call setCancelled(false) when the event's plugin is named "PixelPay". With that flag set, Bukkit skips the handler exactly when the event is already cancelled, which is the only case where it matters. Dropping the flag lets it run. A test should show that a pre-cancelled PixelPay event ends up uncancelled, and that events from other plugins stay as they were.